When an inline HTML image is too wide, it gets shrunk to the maximum width, but the resulting height can still be larger than the maximum height. Very tall images then overflow the text view. Scaled images should fit within both bounds while keeping their aspect ratio.

In the image span, the scaled size is clamped in two branches. If imageWidth exceeds maxWidth, the width is set to maxWidth and the height is recomputed from aspectRatio. The height is checked only in the else branch, so it is clamped only when the width already fit. An image that is both too wide and very tall can still be taller than maxHeight after the width clamp. The comment even describes this ordering.

The fix is to make the height check independent of the width check, so it runs after the width clamp. Shrinking the height afterward only lowers the width further, so the width stays within maxWidth and both limits hold. I'm also updating the comment to match. Integer truncation can still leave a dimension one pixel off the exact ratio, which is fine. A test should cover an image that exceeds both limits and assert that the result is at or below each limit with roughly the same aspect ratio. It should also check the existing 200x100 at scale 1.5, maxWidth 240 example, which still gives 240x120 when maxHeight is at least 120.